The test's startup warms up the native graphics twice: once with a PNG encode-and-decode before the content server starts, and again afterwards for the JNI class lookup. The duplicate should go, leaving one clear warm-up on the main thread before loader threads run.

Right now `run()` builds a 1x1 ARGB_8888 bitmap, compresses it to PNG and decodes the bytes with `BitmapFactory.decodeByteArray`, all before `ContentServer` starts. Its comment says the native JNI setup happens on the first decode and aborts the JVM if it first runs on a loader thread. Just after the server starts there is a second comment covering the same concern: the native graphics look up their JNI classes (java.nio buffers) once, on first use, so that happens on the main thread. The code that follows it probably performs that warm-up. Both blocks target the same one-time setup, so the first is redundant and its explanation is less accurate.

I will drop the earlier block and keep the later one, whose comment names the real cause. Keeping the earlier one instead would leave the vaguer explanation, and keeping both only adds noise. I still need to confirm the later warm-up reaches the same native path as a decode; otherwise the first decode could again land on a loader thread. The `ByteArrayOutputStream` and `BitmapFactory` uses are fully qualified, so there are no imports to tidy, but `Bitmap` may still need its import if anything else uses it. The check is that the test still runs to completion without the JVM aborting once the image loader's threads start decoding.